The class that reports method invocation results to telemetry is hard to read and easy to misuse. Its fields and the static helper have names that do not match what they hold or do. A value named like a timeout is really the wall-clock start time of the call. A value named like a request id is really the method key. A helper named as if it finds retry settings actually returns the per-method telemetry config. The handler message is sent with a bare number. I want names that say what each thing is, with reporting behaviour exactly as it is now.

The reporter gets an ApiManager, an int, an ApiKey and two longs. When a call completes, it looks up the connection for the key and checks the telemetry config. It then builds an InvocationRecord and posts it to the manager's handler. Following the values shows the names are wrong. The long called timeoutMillis is tested with > 0 to decide whether timing is on. It is then copied straight into startMillis next to System.currentTimeMillis(), so it is a start timestamp, not a timeout. The int called requestId is passed as the methodKey argument of the static helper and as the first argument of InvocationRecord, so it is the method key. The helper's own comment says it returns the method config if the method may be reported. Its name findRetryConfig suggests retry policy, which has nothing to do with it.

Nothing here is broken at runtime. The risk is the next person who builds a reporter, reads "timeout" and passes a duration where a start time belongs. Timing would then be switched on and the record would carry a nonsense start time. So I rename things to match their meaning. The fields become methodKey and startTimeMillis, the constructor parameters follow, and the helper becomes findMethodConfig. I keep startElapsedMillis as it is, because that name already fits its use with SystemClock.elapsedRealtime(). I could just add comments to the old names, but that leaves the call sites still reading wrong. Renaming a few public final fields and one static method is cheap.

Two small cleanups belong with this. The handler message is sent with obtainMessage(18, ...), and a literal what-code is hard to match against the handler's switch. I want to use the ApiManager.REPORT_INVOCATION constant instead. I need to confirm that constant exists and equals 18, otherwise the report lands on the wrong branch or nowhere. I also drop the explicit (ApiConnection) cast on connections.get(apiKey). I need to check that the map's type lets this compile without the cast.

The public names change, so anything outside this class that reads requestId or timeoutMillis, or calls findRetryConfig, would stop compiling. I need to search for such uses before renaming. Probably the helper is used only inside this class and the constructor is called positionally, so callers are unaffected. If any direct uses turn up, they have to be updated together with this change.

Behaviour must stay exactly the same. The early return when method invocation telemetry is disabled stays. The > 0 test on the start time still controls timing, both on its own and combined with getMethodTimingTelemetryEnabled() when a method config is found. A null method config still makes the reporter return without sending anything. When timing is off, startMillis and currentMillis are still 0 and elapsedMillis is still -1. Nothing in the arithmetic or the conditions changes. Only the names change, plus the what-code if it matches 18.

A test should pin down this behaviour. A reporter built with a positive start time and timing enabled should post a message whose what matches the manager's invocation-report code. That message should carry an InvocationRecord with the given method key and start time. With a start time of 0 it should post a record with zero timestamps and -1 elapsed. When the per-method config lookup returns null, it should post nothing.